The drag-and-drop logic in TouchInterceptor is hard to follow because several names say the wrong thing. The field that holds the current drop target is named as if it were the drag source, and it sits right next to the real source position. The fling callback's event parameters, the computed insert position, and a local that holds a row's top pixel coordinate all have vague or misleading names. There are also a few redundant casts, a local that shadows a field, and a parameter that is copied for no reason. Please clean this up for readability. Reordering, dropping and fling-to-remove must behave exactly as they do now.

The class tracks two positions during a drag. `dragPos` is the row the user picked up. `srcDragPos` is set to the same item when the drag starts. After that it is overwritten with each new value from `getInsertPosition` and passed as the first argument to `dropListener.drop` and the second to `dragListener.drag`. Its own comment already calls it "the current drop position in the list". The "src" prefix is the wrong way round, and next to `dragPos` it invites exactly the confusion that makes `expandGapItem` hard to read. I'll rename it to `dropPos`, which matches the comment and pairs clearly with `dragPos`.

The other renames follow the same idea. In the fling listener, `e1` and `e2` become `downEvent` and `moveEvent`, so it's obvious that the right-edge check looks at where the fling ends. In the move handler, `itemnum` becomes `insertPos`, since it comes from `getInsertPosition` and isn't an item number in any useful sense. In the auto-scroll branch, a local named `pos` holds `v.getTop()`, a pixel coordinate and not a list position. It gets passed to `setSelectionFromTop` after subtracting `speed`. Calling it `top` stops it being mistaken for the `pos` used in `expandGapItem`.

A few small things are noise rather than naming. In the intercept path, `y` is cast with `(int)` when computing `dragOffsetY` and `dragRawOffsetY`. That only makes sense if `y` is a float. I need to confirm it is already declared as an int there, and it probably is, since it is passed to `startDrag` and `findItemAt`. If so, the casts can go. The cast on `ev.getRawY()` stays, because that really is a float. The same block declares a local `int touchSlop = this.touchSlop;` that shadows the field. The field is final, so reading it directly gives the same value, and the slop-bound calculation that follows is unaffected. `findItemAt(int x, int testY)` copies `testY` into `y` and never needs the original again. Naming the parameter `y` removes the copy, and the recursive call with `y + normalHeight` behaves the same.

I'm deliberately not changing any logic. I'm not restructuring `expandGapItem`, not moving the "drop on every change" behaviour, and not touching the listener signatures. The point is that a reader can check the conditions against the names. Mixing in a behaviour change would make that much harder to review.

All the affected identifiers are private members, locals or parameters of this class, so nothing outside it should need updating. I'll still search the project for `srcDragPos` in case a subclass or reflection touches it. I also need to catch every use of the field, including the range check before `dragListener.drag` and the `getCount() - 1` comparison in `expandGapItem`. A missed one would either fail to compile or, worse, leave a stale reference if a local happened to share the name.

For testing, behaviour should be identical, so the checks are regression checks. Starting a drag on a row should report `drop` calls whose first argument is the previous target and whose second is the new insert position, with a call on ACTION_DOWN as before. On release, `drag(dragPos, dropPos)` should fire only when the target is within `0` and `getCount()`. The gap should open at the same row, with the source row invisible when source and target match and collapsed to 1 px otherwise. A rightward fling faster than 1000 px/s that ends past two thirds of the overlay's width should still remove the dragged row. Auto-scroll near the top and bottom bounds should keep moving the list by `speed`.